The contacts overview screen's data-binding class no longer builds against the current view model, placeholder card binding and generated callback interfaces. Those APIs were renamed. The callback listener and runnable now dispatch through `_internalCallbackOnRefresh` and `_internalCallbackOnRun`, and the other classes' getters and setters carry new names. The contacts screen should compile again and behave exactly as before:
- swipe-to-refresh and the left header icon still reach the view model;
- the full-screen placeholder still gets its contacts icon, tint colour, text and top margin;
- the placeholder still has its action turned off.

Today the contacts binding builds two callback objects in its constructor. One is an `OnRefreshListener` with source id 1 and the other a `Runnable` with id 2. It services them through `onRefresh(int)` and `onRun(int)`, both marked `@Override`. When the view model changes or on a full invalidate (the 0x300 mask), it reads `getDimensionWithNavBar(placeholderMarginRes)` and `getIconColor()` from the view model, and falls back to 0 when the view model is null. On full invalidation (0x200) it pushes a fixed `Boolean.FALSE` and the `ic_contacts` drawable into `placeholderFullScreenCard`. It then forwards the icon colour and the margin together under the 0x300 mask, and the placeholder LiveData value under its own mask.

The problem is that the names this class depends on have moved elsewhere in the project. The callback interfaces now declare `_internalCallbackOnRefresh` and `_internalCallbackOnRun`, so the old overrides no longer match anything and fail at compile time. The view model's margin getter is now `getDescriptionHeight`. The card binding's setters are now `setEnabled`, `setIconDrawable`, `setTintColor` and `setPrimaryTextResource`. Some of these names are unclear for what they carry; a margin read through something called "description height" reads oddly. Still, they are the names the other classes expose, so I follow them.

I could keep the old method names and add delegating shims. But the `@Override` methods must match the interface exactly, and shims on the card binding or the view model would leave two names for one thing. So the plan is to rename the two callback methods in place and keep their bodies as they are. I also update the constructor comment so it tells readers that ids 1 and 2 map to the new method names. The accessor calls change one for one. The dirty masks (0x200, 0x300, 0x308, 0x330), the null-view-model fallback and the call to `BindingAdapters.setTopMargin` all stay as they are.

One point needs care. The card's former `setShowAction(Boolean.FALSE)` becomes `setEnabled(Boolean.FALSE)`, so I reword the comment to say the binding never enables the placeholder action. I should confirm that `setEnabled` on the card binding is the variable that gates the action. If it instead resolves to a general enabled flag on the whole card, it could disable more than intended. The sibling check-in binding maps its own action flag and text setter to different names (`setDark`, `setTextResource`). So I should check the card layout's variables once rather than assume every screen uses the same setter names.

Other bindings that implement the same callback interfaces or call the renamed view model getters must move in step. Check-in, talent and registration are among them, and probably more. Any hand-written code that still calls `onRefresh(int)` or `onRun(int)` on a binding also needs a look.

A test should pin the routing: refresh with source id 1 reaches the view model's refresh path, and the runnable with id 2 performs the left-icon action. After a full bind with a non-null view model, the placeholder should hold the `ic_contacts` drawable and the tint from `getIconColor()`. Its action flag should be false, and its top margin should equal what the view model returns for `placeholderMarginRes`. With a null view model, the margin should be 0. Changing the placeholder LiveData should update the card's text without touching the margin.